Two problems with the front page. After a branch is selected, the branch head is never set on the profile, so it stays unset or stale when switching branches. Previewing a path written as "file:/x/..." with a single slash also fails: it becomes a broken "file://file:/..." URI. Both should work.

When a branch is picked, the code copies BRANCHID, BRANCHNAME, the icon paths and the colours from objData into PubVar.Profile. It never reads BRANCHHEAD. So PubVar.Profile.BranchHead keeps whatever value it had before, and it is wrong after switching between branches. I'll read it from the same map, next to the name, so every branch selection overwrites it. The test should select branch 1 and then branch 2 and check that BranchHead follows each one.

In the preview code, a "file://" prefix is added unless the upper-cased path contains "FILE://". Our camera paths look like "file:/tmp/JPEG_...", with one slash. That check misses them, so they get a second scheme. Checking for "FILE:" instead covers both the one-slash and two-slash forms. The intent data should keep the path unchanged, for example "file:/x/JPEG_1.jpg". Plain paths without a scheme should still get the prefix.